The colour-editing click paths and the kid-zone password prompt use class and helper names that no longer match the rest of the project. The bottom sheet is called ColorEditBottomSheetFragment. The picker is ColorSelectFragment, with a field named callback. The callback class is ColorEditCallback. Dialog theming goes through DialogThemes.themeFor here, but DialogThemes.getDialogTheme elsewhere. These should follow the project's consistent naming, and every dialog should get its theme from one shared helper. Nothing the user sees should change: the same sheets and dialogs open with the same tags, data and themes.

In ClickDispatcher, case 2 casts the target to the colour edit bottom sheet and takes its parent fragment manager and ColorInfo. It builds a callback bound to that sheet with tag 0 and creates the colour select fragment. It sets mode 1, the colour info and the callback before calling show with the tag "ColorSelectFragment". A later case opens a fresh edit sheet from the selected option's colour under the tag "ColorEditBottomSheetFragment". The kid-zone guide branch shows a MaterialAlertDialogBuilder when the pattern password is empty, and it takes its theme from DialogThemes.themeFor. The code runs correctly. The trouble is naming. The picker types and the callback field describe the old roles badly. Dialog theming is also split across two helper names: ClickDispatcher3 reaches it through DialogThemes.getDialogTheme, and this file through themeFor.

I am renaming to the project-wide names rather than adding aliases or wrappers, which would keep both vocabularies alive. The edit sheet becomes a "sheet", the picker a "dialog", and its callback a "listener". The field on the picker becomes listener to match. Both dispatchers then share one theme helper on a utilities class. The same pass touches ClickDispatcher3, which gets its dialog click listener and colour dispatcher renamed and is switched to the shared theme helper. It also renames a few fields there, such as the base directory used for theme records, so the declaring classes have to change at the same time or the build breaks.

One edge case needs care. The fragment tag strings "ColorSelectFragment" and "ColorEditBottomSheetFragment" must stay exactly as they are, even though the class names change. Any code that looks up these fragments by tag, and any fragment restored after process death, probably depends on them. The order of events also stays the same: mode, colorInfo and listener are all assigned before show(), so the dialog has them when it is shown. The existing getClass() null checks remain.

Tests should confirm two things for case 2. First, clicking shows a fragment under the tag "ColorSelectFragment" with mode 1, the sheet's ColorInfo, and a non-null listener bound to the sheet. Second, the option path opens the edit sheet under its old tag with the chosen colour. For the kid-zone guide, an empty password should still bring up the prompt dialog with the same theme as before, and a set password should only change the guide button background.